The test harness can only put a fresh character into the world on its default map. The battle tests need to start on the bamboo forest map, where the wolf and the arena NPCs are, so they can find and walk to them. Let a test choose the starting map.

Today enterWorld creates a character with server.state.newCharacter and logs in with it. It sets no map or position, so the character starts wherever newCharacter puts it by default. The two battle tests look up NPCs by name, "Sói con" and "Lôi đài", and walk to one tile below them. Those NPCs live on map 2, the bamboo forest. So the tests need the character placed on that map before the client logs in and loads the world.

I will add an overload that takes a mapId. It sets c.mapId and places the character at x 10, y 8, which I intend as the middle of the map. The existing one-argument form delegates with map 1, so callers that pass no map probably behave as before, though I should check that map 1 is really the default from newCharacter. The fields must be set before loginToCharacterList, so the server sends the right map when the player enters. Both battle tests should call enterWorld with map 2. The tests then pin down that each named NPC is found and reached on that map.